The TCP service IDs for room, live and voice requests are written as bare magic numbers such as (short) 512, (short) 513 and (short) 546, repeated across controllers and interceptors. That makes it hard to tell which service a call targets, and easy to mistype one copy. I want each service ID defined once under a readable name and used the same way everywhere, with no change in behaviour.

RoomStateController subscribes to room broadcasts with recvBroadcast using sid (short) 512 and cid 24. Its leaveRoom sends with sid (short) 512 and cid 2. Elsewhere, OpenLiveController uses (short) 513 for both the start and the stop live requests on cid 22, and ReqStartVoiceLiveInterceptor uses (short) 546 for voice start. Nothing ties these literals together. A reader has to know that 512 means the room service. I will put named constants on LiveRequestHelper: SID_ROOM for 512, SID_LIVE for 513 and SID_VOICE for 546. LiveRequestHelper sits in the live package that all three callers already depend on, so they only need an import. A new constants class would add a file for three values.

The constants must be declared as short so they fit the existing send and recvBroadcast signatures without casts. Their values must match the old literals exactly, or the server will route requests wrongly. I am leaving the cids as literals for now. They are per-call, and grouping them is a separate job. A test should pin SID_ROOM == 512, SID_LIVE == 513 and SID_VOICE == 546. It should also check that the leave-room and broadcast calls still pass 512 and their cids 2 and 24.